The click handler for the call details screen works, but it is hard to read and risky to change. It passes bare numbers where Android provides named values: toast lengths, dialog button ids and the activity result code. Locals carry numbered names like callDetailsActivity7, callDetailsActivity12, e4 and z2. It also casts binding fields and null arguments for no reason. I want the code to say what it means, so the next person can follow and change each action safely. Every action should behave exactly as it does now.

The listener switches on an action index and does one thing per case. It copies or shares the number, confirms a delete, goes back, edits or inserts a contact, sends an SMS, places a call, opens WhatsApp, toggles blocked, or toggles favorite. Each branch is correct. The problem is that the literals and names hide what the code does. Toasts get 0 as their duration. The delete dialog's buttons are fetched with -2 and -1, with a comment explaining which is which. The favorite path calls setResult(-1, ...). A reader has to know the framework's numbering to follow any of this.

The fix is to use the framework names: Toast.LENGTH_SHORT for the 0s, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and Activity.RESULT_OK for -1. These constants have the same values as the literals, so behaviour does not change. The comment that explained -2 and -1 becomes redundant, and I drop it. I keep the comment saying getButton only works after show(), because that ordering still matters. Using RESULT_OK needs an import of android.app.Activity.

The naming is the other half. Several cases declare their own copies, callDetailsActivity10 and callDetailsActivity9, though a callDetailsActivity local is already in scope and other cases simply reassign it. I reuse that local so all cases read the same way. edit and setAsFav each copy their parameter into callDetailsActivity7 or callDetailsActivity12, which is pointless. I use the parameter directly, named activity, and rename sendWhatsAppRequest's parameter to match. In the dialog, create becomes dialog and a becomes blue. In setAsFav, i2 becomes starred and z2 becomes favorite. I leave i alone, because it deliberately holds the new starred value first and then the update count. Exception variables e2 through e5 become e, which is fine since each catch has its own scope.

The casts come out too. The (AppCompatTextView) casts on binding.tvBlock, tvEdit and tvFavorite only compile without the cast if the generated binding already types those fields as a text view. I need to check the layout and the binding class before dropping both the casts and the AppCompatTextView import. The typed nulls in the ContentResolver calls are noise as well. With five arguments, query has only the String-selection overload. With four arguments, update has only the String-selection overload. So plain nulls resolve the same way, and I'll confirm that against the compile SDK.

The behaviour must stay exactly the same, including the quirks. The label check in edit still uses equalsIgnoreCase("Edit"). The favorite flag and label still flip only when the update count is positive, and the result is still set only in that case. Empty numbers in the SMS and call branches still produce the "Enter valid number." toast. I am not changing messages, flags or control flow, only names and spellings of constants.

Any test here should pin down that observable behaviour is unchanged. Each error path that shows a toast should still show a short one with the same text. After the delete dialog is shown, both of its buttons should be tinted with the blue colour. Toggling favorite on an existing contact should flip the label, flip isFavorite, and set RESULT_OK. When no contact row is found, it should leave all three alone. The block toggle should still alternate between "Unblock" and "Block".